Two bugs in Attribute handling. When an entity already has an attribute with the default foreign-key name, the generated alternative names pile up digits (for example name1, then name12) instead of name1, name2. Walking a delegate chain can also throw a NullPointerException when a link in the chain has no delegate. Both should work cleanly.

The default-name generator puts the delegate's name into defaultNameBuffer. It then loops, checking entity.getElementByName. On each collision it increments val and appends val to the buffer, but it never drops the previously appended number. The second candidate becomes base+"1"+"2" rather than base+"2". The fix is to record the buffer length right after the delegate name is appended and truncate back to it before each append. I keep the StringBuilder and set its length rather than rebuild the string each time, since that keeps the loop simple. A test should create an entity where base and base1 are both taken, and expect base2.

The delegate-chain loop starts from delegate and follows getDelegate while isFKAttribute is true. Either the starting delegate or a returned delegate can be null, and calling isFKAttribute on it then fails. I add a null check so the loop ends there. The null is still added to the list first, so callers of this method probably need a look to see whether they tolerate a trailing null.